Each network call in the app creates a fresh Volley request queue and never shuts it down. Every call leaves behind worker threads and a cache that stay alive after the request completes. Repeated sends in the chat screen and elsewhere accumulate these. Each queue should be released once its single request is done.

In ChatActivity both send paths call Volley.newRequestQueue(this) locally, set a 120-second, no-retry policy on the request, and add it. The queue is a local variable and is never stopped. Volley starts its cache and network dispatcher threads when it creates the queue, so every call leaks those threads until the process dies. The same pattern repeats in the other activities, the adapter, EPinController and SessionLoader.

A shared singleton queue would be the cleaner long-term fix. That means a wider refactor across all these call sites, though, and probably an Application-level holder. For now I'll keep the one-queue-per-call structure. I'll register a RequestFinishedListener that calls stop() on the queue once the request finishes, whether it succeeds, errors or is cancelled. Because each queue gets only one request, only one finish event happens per queue. The listener has to be attached before add(). A test should confirm that the dispatcher threads end after a response and after a timeout, and that the response callbacks still fire.